The player season stats screen no longer builds against the season stats view model and models it sits on. It still calls a loading entry point, reads fields and category names, and uses a related-player id and a comparison composable that all have different names now. Its expand/collapse callback type also differs from the one the season stats component passes through. Please bring the screen back in line so the player season stats tab compiles and behaves as before: the error empty state, the loading and content states, and the comparison section with the selected player left out.

The screen starts a load in a LaunchedEffect keyed on playerId, competitionId and relatedPlayers. It then collects the view model's uiState with lifecycle awareness. On error it shows an EmptyStateComponent when the no-stats icon is available and otherwise draws nothing. In the content it finds the first PlayerDetailsSeasonStatsUiModel in the list, checks that the player has at least one stats category, filters the selected player out of the related players, and hands the rest to the comparison composable. That behaviour is right. What is wrong is the names it uses to do it.

The view model is declared internal. Its relatedPlayers is now a List<RelatedPlayer> from the overview model, and it exposes uiState as a StateFlow along with internal playerId. The related player's id field is called id, so the self-exclusion filter has to compare viewModel.playerId against player.id. The loading call on the view model is loadData, so loadStats has to go. The season stats UI model exposes playerSeasonStats rather than stats. Its categories are attakingStats, defendingStats, distributionStats, goalkeepingStats, disciplinaryStats and keyStats. The spelling of attakingStats looks odd, but the screen has to use the name the model declares. keyStats takes the place of matches in the "has any category" check. That check keeps the same six-way OR, so the comparison still appears only when at least one category is non-null.

Content takes PlayerSeasonStatsViewModel as a parameter. A public function cannot expose an internal type, so Content has to become internal. I am making PlayerSeasonStatsScreen internal as well. It is probably only called from inside this module, and keeping it public would likely trip over the same rule through the view model or other internal types it relies on. I still need to look at its callers to make sure none sit outside the module.

The expand/collapse callback becomes (Int, Boolean) in both the screen and Content. The season stats component now declares onExpandCollapseClick as (Int, Boolean) -> Unit, and the screen passes the callback straight down. Keeping String would need a conversion layer that has nothing to convert. Whoever supplies this lambda further up has to change with it, which I still need to check. For the empty state, the no-stats icon import gives way to cachedPrimaryResId from the stats common models. It is nullable in the same way, so the error branch keeps its "no image, draw nothing" behaviour. I am rewording the comment to say that the image is missing until the stats resources are set. The comparison composable is now PlayerComparisonSection, and it appears to take an ArrayList, so I wrap the filtered list in ArrayList(players). That copy is cheap, though filter already returns a new list, so the view model's list would not leak without it.

The edge cases stay as they are. A null relatedPlayers hides the comparison, while a list that is empty after filtering is still passed on. The section is skipped entirely when no season-stats item is in the list. The LaunchedEffect keys are unchanged, so a change to position or seasonStatsData alone still does not reload.

A Compose test should check these things:
- an error state with the resource unset renders no empty-state component;
- the comparison section appears only when at least one of the six categories is present;
- the selected player's id never reaches the section;
- an empty filtered list still renders the section, while a null one does not;
- the Int index and the expanded flag reach the expand/collapse callback unchanged.